When a user chooses "take photo", the shared image chooser from the common library checks whether the camera is usable. During that check the app shows no feedback. If the camera turns out to be unavailable, the user gets no guidance to grant the permission. The app should show a progress indicator while the check runs and the usual permission-error prompt when the camera can't be used.

MyApplication's setup already wires the common library into the app, for example by registering a service-event listener that posts NoticeHandelEntity handling to mHandler through EventManager. ImageChooseDialogUtil lives in the common library, so it has no access to the app's dialogs or its permission messaging. It exposes a hook, setPermissionSetting, which takes an ICameraPermSet with goPermissionSetting and showCheckProgress(boolean). The app never registers that hook, so the library has nothing to call during the camera check. The right place to register it is application startup, next to the other library hooks, because it is a singleton configured once.

For the unavailable case I reuse CommonUtil.showPermissionError, so the prompt matches the app's other permission errors. For progress I show DialogUtil.showProgressDialog on AppManager.getAppManager().currentActivity() with no message, and I hide it with DialogUtil.getInstance().dismiss(). One edge case is that currentActivity() may be null or finishing when the callback fires. I still need to check how showProgressDialog handles that. Tests should confirm that the hook is registered after Application.onCreate, that showCheckProgress(true) shows a dialog on the current activity and showCheckProgress(false) dismisses it, and that goPermissionSetting produces the permission-error prompt.